After a user is removed from an organization with removeChild, the user still points to that organization as its parent. Deleting the user afterwards then runs into the stale link. Removing a child should detach it fully, so it can be deleted cleanly.

Right now the removeChild path in OrganizationImpl gets the child's mutable item from the repository, clears its ancestor-organizations list and updates the items. A comment there says on purpose that the user keeps its parent organization property. That leaves the child half-detached: it is gone from the membership set, but its parent property still names the old organization. Anything that later trusts that property, such as deleteUser probably trying to remove the user from its parent again, sees a relationship that no longer exists.

The fix is to set the property named by getUserParentOrganizationPropertyName to null on childItem with DynamicBeans.setSubPropertyValue. I do this next to the ancestor clearing, before rep.updateItem, so both changes are saved together, and I drop the outdated comment. The test should add a user "bo" under the root organization, check that removeChild returns true, and then call deleteUser on it without error.